In the search results list, rows that get reused while scrolling keep state from the item they showed before. A result with no distance can still show the old "km" value of another user. A result with no head image still opens the previous row's profile (AccountAct) when its placeholder avatar is tapped. Each row should show only its own item: hide the distance when there is none, and make the placeholder avatar do nothing when tapped.

In SearchAdapter's getView, when neither LBS side is "保密", the distance is shown only if getDistance() is non-empty, and the text is taken from the part before the first dot. When it is empty, nothing happens, so a recycled holder keeps the visibility and text from its last item. It is the same with the avatar. When getHeadimg() is non-null, the image loads and a click-through to AccountAct is bound. The else branch only sets default_pic_photo, so the listener from the earlier item stays on the view. The cause is the same in both places: the adapter sets state in one branch and never resets it in the other.

The fix goes in the missing branches of getView, so each bind is complete. When there is no distance I set tvDistance to INVISIBLE, to match the "保密" branch and keep the row layout the same. In the no-image branch I clear the avatar listener with setOnClickListener(null). Other adapters probably have the same bug with recycled views and need a look. A test should bind a row with a distance and a head image, then reuse its view for an item with neither. It should check that the distance is INVISIBLE and that a tap on the avatar starts no activity.